The home screen crashes when the hotel list includes a hotel with no latitude or longitude, because a distance is computed for every hotel. The loading dialog also stays on screen if the index request fails. Hotels without coordinates should still appear, just without a distance. A failed request should close the dialog. The index endpoint should also be requested over https.

In onMySuccess for the index/index request, I read the saved latitude and longitude from SpUtil. I then loop over the hotels and call Utils.GetDistance with Double.parseDouble on each hotel's getLatitude and getLongitude. An empty coordinate string makes parseDouble throw, so one hotel without a location breaks the whole list. I could default missing coordinates to zero, but that gives a false distance. Instead I skip the hotel with continue, so setJuli is never called for it and its juli probably stays empty. That only works if everything reading juli copes with an empty value. HotelListAdapter needs a TextUtils.isEmpty check before it parses juli. SearchListActivity needs the same skip in its own distance loop, and its distance comparator should put hotels without a distance last. The loop bound comes from indexBean.getHlist() while the items come from adapter.getDatas(); I keep that as it is, though it may need a look.

The second problem is in onMyError. It only prints the stack trace, so the dialog shown for the request is never dismissed and the screen stays blocked. I dismiss the dialog there first. I also switch the request URL to https, as the other fragments are doing.

A test should load a list where one hotel has empty coordinates. The screen should not crash, the hotel should show no distance, and the other hotels should still get distances. A second test should make the request fail and check that the dialog is gone.